The dialog button handler still reaches into opaque helpers for two actions. It reads the target state through an unclear `f()` accessor, and it restores the last deleted weight record by building a coroutine action by hand. Both should go through readable calls so the handler is easy to follow and maintain.

In `DialogButtonListener2`, case 7 reads the target for the volume entry dialog with `targetFragment.getViewModel().state.f()` and casts the result to `TargetViewState`. The weight-records case does not call the view model at all. It launches work through `b8.e_2.m(r7.b_2.v(recordsViewModel), null, 0, new RestoreDeletedRecordAction(recordsViewModel, null), 3)`, which seems to be a coroutine launch on the view model's scope, but the magic arguments make that hard to tell. I'll replace `f()` with `getValue()`, the same accessor `MainClickListener` will use for the target weight.

For the restore, I'll give `WeightRecordsViewModel` a `restoreLatestDeletedRecord()` method that owns the launch internally. I could just rename the helpers in place, but then every caller would keep repeating the scope and action wiring. Putting it in the view model keeps the scope choice where it belongs. The new method has to keep the current behaviour: it launches `RestoreDeletedRecordAction` on the same scope. A test should check that pressing the button restores the most recently deleted record exactly once, and that the target dialog still opens with the current target value.